Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, TextInputEditText or RadioButton. Since findViewById became generic, these casts are redundant. They add noise and lint warnings and make the binding code harder to read. The wanted outcome is binding code without these casts, with no change in which views are bound or how the screens and dialogs behave.

In ActivityPostBasicUpdate, onCreate binds txt_update_project, the three TextInputEditText fields (edt_project_name, edt_value, edt_description) and the three RadioButtons (checkbox_regular, checkbox_urgent, checkbox_expired). Each lookup carries an explicit cast. The dialog code does the same for buttonOk and progress_bar on dialogView. findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target, whether that is a field or a local such as TextView buttonOk or final ProgressBar progress_bar. Dropping the cast therefore changes only the source. The same unchecked cast happens at runtime either way, so a wrong layout type fails as it did before.

I'll strip the casts rather than move to view binding or another library. That would be a much bigger change across layouts and build config, and this is a lint cleanup. The edge case to watch is any call whose result is not assigned directly, such as a lookup chained straight into a method call or passed as an argument. There inference may not yield the subclass and a cast or type witness is still needed. These hunks only cover direct assignments. The same cleanup applies to the other activities and adapter ViewHolders. There is no behaviour to test beyond a successful compile and the screens still opening and binding as before.